The helper class that draws canvases and computes chart cells is called `sl0`, a name that says nothing about what it does. Callers such as the stats overview rings and the idle-segment chart are hard to read because of it. Give it a descriptive name and update every call site, keeping behaviour exactly the same.

Right now StatsOverview draws its three progress rings and the idle/segment strip by calling `sl0.a(null, DrawSteps(...), composer, 0)`. Elsewhere the same class is used for the Canvas wrapper in PlanScreens, for the cell hit-testing and column math in ChartDrawAction (`h` and `g`), and for the cached "Filled.FilterList" vector held in the static field `l`. So the name hides a class with several roles. I'm renaming it to `CanvasAndSdkLog`, which describes what it holds. A thin alias wrapper around the old name would have been another option, but it would leave two names for the same thing, so a straight rename is cleaner. Neighbouring opaque names like `a60` and `k60` get readable aliases in the same pass.

This is purely a rename. Arguments, modifier null, the changed flag 0, and the static cache field all stay exactly as they are. The main risk is missing a reference, such as the `l` field or a mention in a comment. A compile across the whole project catches missed code references, and a search for the old name covers comments. A useful check is that the rings and charts render identically before and after.